The timeline entry content reaches its layout and effect plumbing through helpers whose names say nothing about what they do. The top-start alignment comes from a cipher-named holder, modifier materialization and effect registration go through a statement-writing helper, and the key-hash step lives on a numbered helper class. The shape field is also declared as a footer type, while the badge state it falls back to is treated as the type the callout takes. I want these calls routed to helpers whose names match their purpose and the field typed consistently. Readers and callers are misled today.

In TimelineEntryContent, each item's row is built by hand. The item key is registered with an effect lambda through StatementWriter.rememberEffectLambda. A box measure policy is taken from BoxKt.maybeCachedBoxMeasurePolicy with CipherHelper.TOP_START. The modifier is resolved through StatementWriter.resolveModifierWithKey. After the composite key hash is set, ComposeHelpers3.applyKeyHash is called. Every one of these calls does ordinary Compose work, but the class names suggest encryption, statement writing, or nothing. Anyone reading the node setup has to jump into each helper to confirm it is just alignment, modifier materialization, or an effect. That is the core problem. The behaviour is fine and the naming misleads.

The shape field has a related mismatch. defaultShape is declared as FooterItem, and the constructor parameter is typed the same way. Further down, the badgeState value is cast to FooterItem and used in place of defaultShape whenever it is non-null. The result is passed to ItemCalloutContent.ItemCallout as its shape argument. I want the field, the constructor parameter, the cast and the local all to use InsertTextRequest. That is probably the type the callout and whatever writes badgeState actually deal in. I need to check the ItemCallout signature and the writers of badgeState before committing to it. If some caller still builds this class with a FooterItem, it will stop compiling. That is useful, because it exposes the wrong argument rather than hiding it behind a cast that fails only at runtime.

For the layout calls, I will call the Compose entry points directly and not rename the wrappers. The alignment becomes androidx.compose.ui.Alignment.Companion.getTopStart(). Materialization becomes androidx.compose.ui.ComposedModifierKt.materializeModifier. The effect registration becomes Effects.disposableEffect. The key-hash step becomes NodeUpdater.applyKeyHash. Renaming the helpers in place would still leave an extra layer whose contract has to be trusted. Using the framework names makes the node setup read like every other Compose node. The sibling composables I am touching at the same time, SearchBarContent, ContentLambda2 and ComposeBlock, get the same materialization replacement, and their CipherHelper alignments become Alignment.Companion getters (getCenter() in ComposeBlock). ComposeBlock also gets its updateIfChanged and pushEmptyValue calls moved onto NodeUpdater, so the pattern stays uniform. The s74.U setter calls in this file are not part of this step and stay as they are.

The risky part is ordering. The comment in the surrounding code explains that the same ItemAction class is built with tag 0 and tag 1 and that each is cached in its own slot. Replacing the effect call must therefore keep the same key, keep the same lambda, and occupy the same position in the slot table. Otherwise the cached callbacks shift. The same applies to the node sequence. The measure policy, key hash, locals and materialized modifier are computed before startReusableNode. The setters run in a fixed order after createNode or reuse. I will swap only the callee in each case and leave the order and arguments alone.

Other files must follow as well. Every place that still calls the old StatementWriter, CipherHelper or ComposeHelpers3 entry points needs the same replacement. Any code that constructs TimelineEntryContent or writes badgeState has to pass the new shape type. I will search for remaining references before deciding whether the old helpers can go.

A test should check two things. First, recomposing a timeline entry keeps the per-item callbacks and effects stable, so items do not lose their cached slots. Second, when badgeState holds a value, that value reaches ItemCallout in place of defaultShape, and when it is null, defaultShape is passed. A layout check that the box content sits at the top-start of the row would show that the alignment swap kept the same placement.